In the in-app billing activity built on LguIAPLib, three callbacks that show product, item-use and expiry details in a Toast cast the result of Toast.makeText to Toast. makeText already returns a Toast, so the casts are redundant and raise compiler/lint warnings. We want these warnings gone without changing what the user sees.

Each of the three result handlers in LGinApp builds a strOut string and then calls Toast.makeText with LGinApp.this and Toast.LENGTH_SHORT. The outcome is wrapped in a (Toast) cast before show() is called. The method's declared return type is already Toast, so the cast does nothing at runtime and only produces a redundant-cast warning. I could suppress the warning with an annotation. I prefer to drop the cast, because the code becomes cleaner and nothing that depends on it is hidden. The context, text and duration stay the same, and toast.show() follows each one as before.

The same cleanup belongs in the sibling billing classes, since they probably came from the same template. KTinApp has identical casts in its cancel and error branches. Related warning fixes go with it: a raw ResponseHandler in DallaRiaInApp, an unused import and an explicit array in SKinApp, and a dead getApplicationContext call in GooglePlayMgr. There is no behavior to test beyond compiling cleanly and checking that the three toasts still appear with the same text.